The method in ContentInstaller that builds a ComposeView and installs it as the activity's content copies the view into a redundant second local, composeView2, and uses that copy everywhere after. The code should read plainly with one variable, and its behaviour should stay exactly the same.

Right now the method creates a ComposeView from the activity and then assigns it to a second local, composeView2. It calls setParentCompositionContext(null) and setContent(content) on that alias, fixes up the decor view's view-tree owners where they are missing, and passes the alias to setContentView with layoutParams. Both names point to the same object, so the copy only adds noise and makes a reader wonder whether two views exist. The name is unclear and carries no meaning.

I am dropping the alias and using composeView directly for both configuration calls and for setContentView. The order stays the same. Content is set first, then the owners are filled in only where they are missing, then the view is attached. That order matters for the comment about doing this before setContentView. Since this is a pure rename, I expect no test changes. Existing tests that check the content view and the preserved owners should still pass unchanged.